The Job 12 test covers a guest who searches from the pager's "Search now" by keyword and city. It never checks the suggestions that appear while the keyword is being typed, so a break in autocomplete would go unnoticed. Typing a partial keyword should show a popup with grouped suggestions: job titles first, then skills, each under its own header. The test should confirm both that the popup appears and what it lists, in order.

Today the test picks "Lahore" in the city LazySpinner, sets the keyword field straight to "android" and taps search. The suggestion path on keywordsEdit never runs. I want to type a partial word, "andr", before the full keyword and then check the popup. The filtering is probably asynchronous, and its results reach the main looper. So I poll: up to 300 rounds, each sleeping 20 ms and idling the main looper, until isPopupShowing() turns true. A single idle could run before the results arrive. This matches how one other test in this change waits on a spinner adapter.

Once it shows, I read the adapter's items through String.valueOf. I assert the popup is showing and that the list equals "Job titles", "Android Developer", "Android Intern", "Skills", "Android". The headers count as rows, so the assertion fixes both the grouping and the order. This probably depends on the stub server having those titles and skills seeded, and it needs the ListAdapter import. After the check, the test sets the keyword to "android" and searches as before, so the existing search assertions still apply.